When the playback video channel gets a frame whose declared length is larger than its data buffer, it returns null but leaves that payload unread. The next header is then parsed from payload bytes and the stream falls out of step. An oversized frame should be dropped, and the frames after it should still read correctly.

Right now, after reading the 16-byte header into headBuffer, the method checks playBackAVFrame.AVFrameLen against zero and dataBuffer.length. If the length is out of range it returns null at once. For a negative length that is reasonable. For a length above the buffer size, though, the payload bytes are still waiting on the handle. The next call to read the header consumes the start of that payload and misreads it as a header. From that point every frame is probably garbage.

For the too-long case, I drain the payload before returning null. I read it into dataBuffer in chunks of at most dataBuffer.length and throw the bytes away. Growing the buffer would be another option, but the cap is there on purpose and I want to keep it. A negative length leaves nothing to drain, so the loop never runs and the early return stays as it is. If read returns nonzero while draining, I stop and return null, as a failed read should. A test should send an oversized frame followed by a valid one and check two things: the first call gives null, and the next call returns the valid frame intact.